Request codes for activity results and API callbacks are bare numbers scattered across the screens: 3004 for the signature screen and 4 to 7 for the end-visit upload chain, 1 and 2 for login, 8 for barcode scans and for the report list, and 7 and 3002 in the installation screen. The "200" success check is written three different ways. Comments such as "must match the check in onActivityResult" are all that keeps launch and check in step. Replace these with shared named values so each caller and its check clearly refer to the same code, without changing how any flow behaves.

In the end-visit fragment, the signature screen is launched with request code 3004, and onActivityResult compares against the same literal. A comment warns that the two must match. The submit chain goes through RetrofitApiCall.hitApi with codes 5 (location images), 6 (after-install images), 4 (signature) and 7 (final form). onSuccess then branches on those integers in a when block, after checking that apiResponse.code equals the string "200". Each call also casts `this as ApiCallListener`, which does nothing because the fragment already implements the interface.

The real problem is that nothing connects a launch site to its handler except a literal typed twice and a comment. The same numbers also mean different things in different screens. 7 is the end-visit submit here but the cleaning activity result in the installation fragment. 8 is a barcode scan in two activities but the report list API call elsewhere. These don't actually collide, because API callbacks and activity results are separate channels and each is handled per screen. Still, anyone reading the code has to know that. The success check is spelled "200", 200.toString() and "" + 200 in different places, so it is easy to get one of them subtly wrong.

The fix is one shared holder of named constants in the network package, with a request-code group and a response-code group. Every call site and every handler then refers to the same name. I prefer this to per-class companion constants. The codes feed through shared plumbing, RetrofitApiCall and the listener interface, and some codes are used by more than one screen, such as the barcode scan in both the serial-number and model-name activities. A central place makes duplicates visible. An enum would mean changing the Int-based ApiCallListener signature and the framework's startActivityForResult, so I keep plain Int constants that slot into the existing `when` and `if` comparisons unchanged. The constants have to be compile-time values for `when` branches to read cleanly. The success value can stay numeric as long as API_SUCCESS.toString() gives exactly "200", because the response code is still compared as a string.

There are a few edge cases. Within a single listener, the codes in one `when` must be distinct. If two constants had the same value, Kotlin would quietly take the first branch and break the upload chain, for example by jumping straight to submitData. Codes passed to a fragment's startActivityForResult probably need to fit in the lower 16 bits, so the signature and installation codes should stay small like the current ones. I also drop the redundant `as ApiCallListener` casts. And I rewrite the KDoc on uploadLocationImages and onSuccess so it describes the order of steps without the numbers, since numbers in prose would drift from the constants.

Other files need the same treatment: login (LOGIN, MASTER_DATA), both barcode-scanning activities (SCAN_BARCODE), the report list and its success check, and the installation fragment's cleaning and after-install image results. The report list activity and any further screens probably also need the import; that still needs a look across the project. The "must match" comments become redundant once both sides share one name, so they can go.

A test should pin down the invariants, not the numbers. API request codes handled by the same listener must be pairwise distinct, and so must activity-result codes handled by the same screen. The fragment request codes must be within the 16-bit range. API_SUCCESS.toString() must equal "200". A routing check would also help: feed EndVisitFragment.onSuccess a "200" response under each upload code, confirm the next step in the chain is triggered, and confirm that a non-"200" code still stops the chain.